The function-name dialog reports the wrong confirmation state. Cancelling or closing the window counts as confirmed, while a successful OK that adds the name does not. Callers therefore act on cancelled dialogs and ignore real ones. The state must reflect what the user actually chose.

Right now the cancel branch in actionPerformed calls setConfirmed(true) before close(). The WINDOW_CLOSING case in the window event handler does the same. The OK path, after validation, adds the trimmed name to the "Functions" folder under user.getRoot() and closes, but never marks the dialog confirmed. So the flag is inverted: dismissing reads as confirmation, and accepting leaves whatever value the flag already had. That is probably its default, but I should check.

The fix is to flip cancel and window-closing to setConfirmed(false) and to call setConfirmed(true) on the successful OK path just before close(). I'm not moving the folder insertion or reworking how callers read the result, because the flag is what they check. OK paths that fail validation don't close, so they need no change. Tests should check that OK with a valid name yields confirmed and adds the item, and that cancel and the window close button both yield not confirmed.